The confirm dialog helper builds its AlertDialog through single-letter builder calls (a, b) that do not match the standard AlertDialog.Builder API, so the code is hard to read and probably does not build against the real dialog classes. It should build the same dialog through the normal builder methods.

ConfirmDialogHelper takes an activity and a dialogId and creates an AlertDialog.Builder. It then calls builder.a for both the title and the positive button, and builder.b for the message, the negative button and the final build. Because the same letters cover different roles, which call does what depends only on the argument lists. That is unclear, and these names are probably not real methods on AlertDialog.Builder.

I map each call to its standard name. Title becomes setTitle, message becomes setMessage, the two buttons become setPositiveButton and setNegativeButton, and the final builder.b() becomes create(). The listeners stay as they are, including the comments about dismissing through dismissDialog(dialogId) before positiveAction runs. Sibling code is moving to the same named builder API, such as ProUpgradeDialogFragment and the new ConfirmDialogFragment, so this keeps them consistent. I still need to check which AlertDialog class this file imports. A test should confirm the title, message and both button labels, and that the positive button dismisses the dialog before running its action.